The sound code in AnimatedLayer, and in other sound classes, talks to the device's media players through a package called b.a.c. Its entry points have meaningless names such as b_2.ae, b_2.k, vm and vn. Nobody reading the code can tell that these are the standard MIDP media calls for mixing, player creation, prefetch and deallocation. The sound paths should use the standard javax.microedition.media API under its real names. Behaviour must stay the same, so that the code is readable and builds against the normal platform classes.

Today AnimatedLayer imports Controllable, Player, b_2 and VolumeControl from b.a.c and b.a.c.a. It calls b_2.ae(false) before building a player from a ByteArrayInputStream over sampleData[slotIndex], and it calls b_2.k(stream) to create the player. It calls vm() on a player when it should be prefetched, and vn() after stop() when not in streamMode. Both the caching path (GameConfig.cacheSounds with cache) and the per-channel play path use them. These are the shapes of Manager.setMixing, Manager.createPlayer(InputStream), Player.prefetch() and Player.deallocate(). The classes line up one to one with javax.microedition.media, javax.microedition.media.control.VolumeControl and Controllable.

I plan to swap the imports to the standard packages and rename each call to its standard equivalent. I will not add a wrapper layer, because a wrapper would keep an indirection that hides what the calls are. Only names change. The conditions stay as they are: prefetch under preloadSounds with streamMode in the cache path, and under !streamMode in the play path. The GLLib.as call on sampleHandles, clearing sampleData after caching, and playerStates[channel] = 1 are untouched. I still need to check that b_2.ae really is setMixing and not some other Manager method before I commit to it.

Other classes use the same package. SpriteInstance calls b_2.k and vm and mentions b.a.c in its class comment. It, and any other users, have to move to javax.microedition.media together, or the build will mix two Player types. A test should play a cached and an uncached clip and stop a channel in both stream modes. It should confirm that the prefetch and deallocate calls happen under the same conditions as before.